The share-link registry no longer matches the bundle type it stores. That type's properties for the owning session and the creation time have been renamed, so the pending-share cleanup, link creation and link resolution need updating to build and behave the same: links expire after 30 minutes or when the active session changes.

Today ShareUriRegistry creates each PatchBundle with named arguments (session, item, timestamp, patches). It reads bundle.timestamp and bundle.session in three places: the removeIf sweep of pendingShares, the expiry and session check during resolution, and the Pair it returns. The bundle type now calls these properties vault and createdAt, so every one of those reads has to follow. For construction I am switching to positional arguments. Named arguments would tie this call to parameter names that probably no longer match, and if PatchBundle is now a Java class they would not be allowed at all. That still needs a look. Positional arguments do depend on order, so I have to confirm the order is still session, item, creation time, patches.

The logic itself does not change. The sweep and the resolve check keep the strict greater-than against 1_800_000L and the identity comparison with the current session. A test should pin down that an entry made at 100000 ms survives at exactly 1900000 and is dropped just after it. It should also check that a session swap invalidates the token, and that resolving a link returns the stored session and item.